By default the driver labels result columns with the select list's aliases, so getColumnLabel returns the alias instead of the column name. The default should be column names, with aliases only when a user sets columnLabelMode=1. The documented default for the connection property must match what the driver actually does.

Today the columnLabelMode field in BaseConnection starts at 1, so a connection that doesn't pass the option labels columns with the aliases. The property table also advertises "1" as the default for columnLabelMode. To make column names the default, I need to change both places together. If I change only the field, the property listing would still claim aliases are the default. If I change only the table entry, the behaviour would stay the same whenever the option isn't given, assuming parsing only overrides the field when the option is present. That assumption still needs a look, as does whether any code that reads the option string has its own fallback of "1". The description text and the allowed values "0" and "1" stay as they are, because the meaning of each mode doesn't change.

A test should check three things. A connection opened without columnLabelMode returns the column name as the label for an aliased select item. Setting columnLabelMode=1 explicitly still returns the alias. The reported default for the property is "0".